On the drama detail screen, tapping the bottom info bar opens the episode list. Tapping an episode there does nothing: playback stays on the current episode, and the title does not change. Picking an episode from the list should switch to it. If the episode is free, it should start playing and the title should read "《title》· 第N集". If it is locked, playback should stop on that episode and the unlock prompt should appear.

The click listener on binding.bottomInfoLayout builds a DramaPlayMoreListDialog with the drama and playDrawIndex. The selection callback it passes is an empty lambda, so the dialog reports the chosen index and nobody acts on it. That is the whole bug. The fix is to forward the index to the widget the listener already holds (dpWidget, bound as `it`) through setCurrentDramaIndex. I prefer this to having the activity change its own playDrawIndex or reopen the screen. Letting the widget switch episodes should send a locked episode through the same unlock flow as normal playback, and probably the same title update too. I still need to confirm that setCurrentDramaIndex starts that flow for a locked episode and does not just skip it.

The test should open a 24-episode drama at episode 2 and tap through the real dialog. It opens the list via performClick on bottomInfoLayout. It then looks for views whose text matches the episode number. findViewsWithText matches substrings, so a search for "4" would also hit "14" and "24". The helper therefore clicks only views whose text equals the number exactly. After the tap, the test checks that episode 4 plays and that the title text updates. After a tap on episode 14, it checks that the player's index is 14, that nothing is playing, and that UnlockDialog is showing. The 14 is chosen on the assumption that it falls beyond the free episodes in the fixture. The test file also needs the dialog's import.